Two problems on the settings screens. On Contact Us, tapping the email row on a device with no mail composer should fall back to opening the mail app's mailbox. Today that fallback never reaches the mail app, and on a device with no mail app at all it crashes. The tap should open the mailbox when it can and otherwise do nothing. On the standard weight calculator, reopening the birth year wheel should start on the year the user last confirmed, not somewhere else. Both need tests so they stay fixed.

In EmailContactListener, the contact row first starts an android.intent.action.SENDTO intent with a mailto uri. If that throws ActivityNotFoundException, it builds a fallback intent with no action. That intent's data is "content:/ui.email.android.com/view/mailbox", which has only one slash, so the host never parses. An actionless intent with a broken uri will not match the mail app's mailbox activity. The second startActivity is also unguarded, so on a device without any mail app the click ends in an uncaught ActivityNotFoundException. I want the uri written as content:// with the proper host, the intent built as ACTION_VIEW, and the second start wrapped in its own catch. With no mail app installed, the tap then quietly does nothing.

I am not adding a PackageManager query before starting the intent. Catching the exception is already how the first attempt works, and reusing it keeps the two attempts alike. It also avoids package-visibility questions on newer Android versions. The catch only swallows ActivityNotFoundException. Any other failure still surfaces.

For the test, I make the shadow application check activities, so an unresolved intent throws the way it does on a device. I register a resolve info for the mailbox intent only. A click must then start an intent that filterEquals the ACTION_VIEW mailbox intent, which covers both the action and the corrected uri. I then remove that resolve info, and a second click must start nothing and must not throw. I assume the existing clickRow helper returns the next started activity, or null if none started; I still need to check that.

On the standard weight screen, the year wheel probably re-seeds itself with a default each time the parameter row opens, instead of keeping the last confirmed value. I need to look at how the year picker is filled when row 0 of setting_standarweight_list_param is clicked, and keep the confirmed year across openings. The test opens the wheel and sets a date through setSelectedDate(5, 3). It confirms with numpicker_dialog_btn_ok, reopens, and checks that getSelectedDay() equals the current year minus 94. The meaning of those picker arguments is not obvious, so I need to check that mapping against the picker before relying on it. The test also needs yearPicker to be reachable from the activity.